The purchase form screen does not build against its view model. It needs to read the running totals (GST, cess, savings, grand total), the party list, the discount and display settings, and it needs shared state for the printer link, for search mode and the page of search results, for the barcode scanner, and for a reconciled money-out amount. Today that state is either private or missing. I want the purchase form to get all of this from its view model, the way the purchase return form already does, so the screen compiles and keeps search results, totals and printer status in step.

Right now FormPurchaseVM keeps totalGstAmount, totalCessAmount, totalSaving and grandTotal as private vars. partiesLive, configValue and isDiscountEnabled are private too. The activity's companion helper updateAdapters reads viewModel.scrolling and viewModel.activePage, and neither exists on this view model. The activity also probably needs the totals when it fills in the footer and the saved purchase. That is why the screen can't compile or behave as intended: the state it depends on is hidden or absent.

I'll drop the private modifier on those fields rather than adding getter functions or copying the values into new LiveData. The activity already writes and reads plain vars such as subTotalAmount and moneyOutAmount directly, and FormPurchaseReturn reads totalGstAmount and totalCessAmount straight off its view model, so direct access matches the surrounding code. In the view model's repo section I'll add a scrolling flag, an activePage LiveData holding a MutableList of BillItem, a showBarcodeScanner flag and a moneyOutReconciliation amount. For printer status I'll add isPrinterConnected and isExternalPrinterConnected as Boolean LiveData. This follows FormPurchaseReturnVM, which gains printerConnectedLive and secondPrinterConnectedLive for the same purpose.

A few edge cases matter. activePage starts with no value, and updateAdapters already handles that with a null-safe indexOfFirst and only writes when the index is above -1, so an unset page is harmless. The two printer LiveData also start unset, so observers should treat null as "not connected" and not assume false has been emitted. Making the totals public means the activity can now overwrite them, so the calculation code should stay the only place that writes them.

More needs checking. The activity also uses billItemsLive and billItemsByUuid on this view model, and those need a look to confirm they exist with the expected map types. The renamed extension imports and the _localUUID accessor also need confirming. For tests: updateAdapters with scrolling true should replace the matching entry in activePage and leave the list alone when there is no match. The totals read from the view model after a recalculation should match what ends up on the saved purchase.